The Robolectric harness that drives the app through its screens gets stuck on several HomeActivity jobs. When the app hands an intent to another app, such as the gallery picker or the package installer, the harness tries to start it as one of our own activities and fails. When a screen the harness started finishes, nothing returns to the screen that launched it, and any result it set is lost. Services the app starts, like the version-update service, never run. External storage also reports as unmounted. The avatar upload, logout and version-update flows need all four of these to work.

Right now land() loops. It draws the current decor view, idles the main looper for 100 ms, and checks getNextStartedActivity on the current activity. If an intent is there, it looks up the class through activityClass, which calls Class.forName on intent.getComponent().getClassName(). It then builds and sets up that activity, makes it current, and pushes back the 3 s quiet deadline. That is the whole model. It only knows about forward navigation between our own activities.

I see four gaps, and each one blocks a job. First, an implicit intent such as ACTION_PICK for the gallery has a null component, so activityClass throws a NullPointerException on getComponent(). Second, when the new screen calls finish() (after logout, after a crop, after a dialog-style activity sets a result), land() keeps drawing a finishing activity and never returns to its caller. Third, startService() calls are recorded on the application shadow, but nobody builds the service, so VersionUpdateService never does its work. Fourth, Robolectric's default external storage state is not mounted, so code that checks Environment.getExternalStorageState before writing or reading the photo bails out.

For implicit intents, I won't try to emulate the other app. I'll log the intent and store it in a public static handedOn field, so a test can assert on it and then answer it by hand with receiveResult. That keeps the harness honest: it does what Android would do with our own components and leaves everything else to the test. Tests need to read handedOn by name, so the ScreenTest @Before has to reset it to null alongside mounting storage. Otherwise a value from an earlier test would leak into the next one.

For going back, I need to remember who started each activity and with which intent. I'll keep a WeakHashMap from the started activity to its caller and the intent, so finished screens don't pile up. When there is no new intent, current is finishing, and it's in the map, I switch back to the caller, as long as the caller itself isn't finishing. I also try shadowOf(caller).receiveResult with the original intent and the finished screen's result code and data. receiveResult throws a RuntimeException if the intent was never started for result. In that case I catch it and just go back, because plain startActivity has no result to deliver. If the caller is finishing too (as with logout, where HomeActivity finishes and LoginActivity is what should remain), I leave current alone. Every switch resets the quiet deadline.

Services are a separate check on each pass. I take getNextStartedService from the application shadow, then build it with Robolectric.buildService, create it, and call startCommand(0, 1). Since both activities and services now need a class looked up from a component, I'll make activityClass a generic componentClass<T> and use it in both places. I'll also set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the program's own startup path so the interactive run matches the tests.

The tests should check several things. The avatar job should see ACTION_PICK in handedOn, then reach UCropActivity once the test answers with a photo. After the crop result, it should come back to HomeActivity with the upload done. Logout should land on LoginActivity with home finishing. The version-update job should show that the service actually ran, and an installer intent should show up in handedOn.